The static click-body methods in the click-listener classes of the chat and designer view holders name their first parameter after the class itself, for example chatImageLeftViewHolder$1. This makes the bodies hard to read. Give that parameter a short, meaningful name across these listeners, with no change in behaviour.

In ChatImageLeftViewHolder$1, onClickBody takes the listener instance as a parameter named chatImageLeftViewHolder$1. Every access to holder.listener and message goes through that long, dollar-laden name, and the PatchProxy argument array repeats it too. The logic is correct: it returns early when the proxy reports isSupported, and it calls onMessageClick with the message captured at bind time only when holder.listener is non-null. The problem is purely readability. I'll rename the parameter to listener, matching the sibling holders ($2, the designer item holders, the card holders), so the whole family reads the same way.

The name listener sits a little oddly next to holder.listener. The parameter really is the OnClickListener instance, though, and a name like self would stand out against the siblings. The rename has to cover the Object[] passed to PatchProxy.proxy so that the redirected call still receives the same instance. The redirect id 45438 and the method signature's types stay unchanged. Any test should confirm the same null-listener no-op and the same onMessageClick argument.